The contact-number lookup class goes by the vague name ContactLookup2, which says nothing about what it does and looks like a leftover duplicate. Give it a name that describes its job, looking up contacts by phone number, so that callers across the app read clearly.

Today ChatViewModel holds a field typed ContactLookup2 and takes one in its constructor, alongside ContactRepository3 and ContactNameFormatter. The other callers treat that type as a number-to-contact resolver. They use lookup, lookupDisplayName, lookupContactId and findContactNumbers, and ContactsSyncManager reaches its static LOG and cache. The "2" suffix hides that purpose, so I want to rename the type to ContactNumberLookup. This is a pure rename with no change in behaviour. I will leave the field name contactNumberUtils and the parameter names alone so the change stays small, even though those names are a bit off too.

Every reference has to move at the same time or the build breaks. That covers Koin inject and get calls, KoinJavaComponent.get, imports of max.ContactLookup2, the Koin module that declares the binding (which still needs a look), and the KDoc in SettingsResolver. The Koin definition matters most, because a missed binding compiles fine but fails when Koin resolves it at runtime. A test that starts the Koin graph and resolves ContactNumberLookup, plus constructing ChatViewModel, would catch that.